In scrawl mode, undo after several strokes does not reliably take back just the last stroke. All strokes since the last recorded state are folded into one step, so one undo can wipe several strokes. Each stroke should be its own undo step, and redo should restore it.

Today createCheckPoint in OperationQueue2 draws a finished stroke into the active ink layer, drops redo, sets dirty and updates the buttons, but records no history. DrawEffect.undo then pushes the current ink bitmap when dirty is set and undoes from there. Every stroke since the last push therefore shares one history step, and an undo after three strokes goes back past all of them. The undo button is also enabled through the "|| dirty" term rather than through real history. The cleaner fix is to call pushHistory(layer.bitmap, false) in createCheckPoint, so each stroke becomes its own step. pushHistory probably also handles dropping redo and updating the buttons, which I still need to confirm. With that, dirty no longer has any meaning here. So the dirty push in DrawEffect.undo goes, the dirty term leaves updateButtons, and the class comment changes to match.

The test should make three horizontal strokes and click undo once. The first two strokes must stay red, and the pixel under the third must be fully transparent. Then it clicks redo, and the third stroke must be red again while the first is kept. That proves a single step is removed and restored, and not the whole batch.